Every caller of ConverterUtil.convertToJavaBean has to cast the returned Object to the class it already passed in, for example (TProjectObj). That is redundant and noisy. The method should return the requested type directly, so callers need no casts and a wrong assignment shows up at compile time.

Today convertToJavaBean takes a Class<?> and returns Object. It reads one object with XMLDecoder and returns it only when beanClass.isInstance(bean) holds. Otherwise, or on a RuntimeException, it returns null. So the runtime check already guarantees the result has the requested class. The signature just throws that away, and each caller writes a cast that can never fail. UDWProject, NewPageAction and the ProjectActionsTest helper all do this with TProjectObj. I'll make the method generic, taking Class<T> and returning T, and use beanClass.cast(bean) in place of an unchecked (T) cast. The null paths stay exactly as they are.

Callers that pass a class literal compile unchanged. Their casts become redundant, so I'll drop them in UDWProject, NewPageAction and the test. Any caller that passes a wildcard Class<?> would now get a capture type; a project-wide search should confirm nothing like that exists. A test should pin down three things: a matching bean comes back typed, XML holding a different class returns null, and malformed XML returns null.